The tile click handler in the home feed still calls helpers and APIs that no longer exist in the shape it expects. The navigation lookup uses an opaque helper, the tracking builder calls old names, and the ElviRio constructor argument was renamed. The file no longer compiles against the current libraries. Bring the handler in line with them so tile clicks again track correctly and navigate to search results.

When a tile is clicked, the handler reads the item's campaignSource and maps item.parameters through elviRioLogic.mapSearches, but only to feed tracking. It fires a "tile_click" event with the campaign source, the position and the search parameters. It then builds an ElviRio from the unmapped item.parameters, hands it to elviRioLogic, finds a nav controller through g0_2.a(v), and navigates to the search result action carrying the campaign source. The surrounding APIs have moved on. The event builder now has putCampaignSource, and setAdPosition comes from the attributes package. ElviRio takes searchParameters instead of parameters. Navigation.findNavController is the clear, supported way to get the controller, and it replaces the unclear g0_2 call.

The smallest fix is to follow the renames rather than add wrapper shims. mapSearches' declared return type probably doesn't match what addSearchParameters expects, and ElviRio wants List<SearchParam<*>>. So I cast to Map<String, ApiParameterField> and List<SearchParam<*>> for now. These casts are unchecked, and those signatures still need a look to see whether a proper type fix is better. The comment about mapped versus unmapped parameters stays true. A test should check that the tracked event carries the campaign source, the position and the mapped params, and that the ElviRio gets the raw parameters.